The Robolectric screen helper the UI tests use misses two things that the new catalogue tests need. First, lazy lists such as the film and series grids never get their items composed under the test runner, so their titles never appear in the screen's texts and cannot be clicked. Second, when the screen shows a confirmation dialog, for example asking whether to leave the films section, its text and buttons cannot be found or pressed. The helper should see list items and dialog contents as a user on a device would, so that catalogue flows can be tested end to end.

Right now the helper's setup sets a Compose host view as the activity's content and nothing else. The semantics roots come from walking the decor view and collecting the unmerged root node of each ViewRootForTest it finds. Under Robolectric no frames are drawn. A lazy list composes its items during layout, and Compose lays out when the view draws, so the grids stay empty. The walk also only covers the activity's window. A dialog has its own window and decor view, so its buttons never reach `roots()`.

For layout, I'll post a Choreographer frame callback from setup. On each frame it finds every Compose root under the decor view, calls `measureAndLayoutForTest()` on it, and reposts itself 10 ms later. This works like a device's draw pass, and because it rides the Choreographer it advances with the looper when the helper idles. For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent dialog, and I add its Compose roots only while it is still showing. A dismissed dialog keeps being returned, so its stale nodes must not leak back into the screen. This only covers the latest dialog, which is probably enough for one confirmation at a time. To share the tree walk between the two uses, I'll turn `collect` into `composeViews`, which returns the views themselves rather than semantics nodes, and map those to semantics roots in `roots()`.

The catalogue tests are what should pin this down. Opening the films card should make titles from the panel's sample appear in texts, which means the grid has been laid out. Pressing back from films should show the leave prompt. Clicking its yes button should act on the prompt, which proves the dialog's nodes are reachable. The panel's tone also gets longer so that playback keeps a position to resume from.